The slice seek bars' playback API is inconsistent. The audio range bar uses its own listener interface and a separate method to reset the playhead, and callers use different names for the same operation. One consistent set of names should serve both the audio and the video bars, so callers stop depending on wrappers.

AudioSliceSeekBar extends VideoSliceSeekBarH. It adds its own AudioSeekListener with onRangeChanged(left, right), a setSeekBarChangeListener overload that adapts it to the base SeekListener through a method reference, and resetPlayhead(), which only calls stopPlayback(). Each is a thin alias for something the base class already has. Callers are inconsistent too. One activity calls setPlayhead and stopPlayhead, others call updatePlaybackPosition, resetPlaybackPosition, setPlaybackProgress or clearPlaybackProgress, and OnSliceChangeListener/onSliceChanged also appear. I'm settling on setPlayPosition, stopPlayback and SeekListener.onRangeChanged as the single vocabulary.

Keeping the audio wrappers would leave two names for each operation, so I'm removing them. The subclass then keeps only its constructor. Every caller of resetPlayhead or the audio listener type has to move to the base names. That includes AddAudioInVideo, and I still need to search for other users. A compile of all activities is the main check. Beyond that, a test should confirm that a range drag on the audio bar still fires onRangeChanged and that stopPlayback clears the marker.